The pitch overlay and calibration code is hard to read because of misleading names. The method that shows or hides the pitch overlay is named as if true means "on", when true actually hides it. Every call site needs a comment warning about the inverted argument. The method that reads the stored calibration offset is named after a "title" preference that has nothing to do with calibration. Across the camera and pitch gauge activities, these should carry names that say what they do, so the code stops needing warning comments. App behaviour must stay the same.

In CameraActivity, the toggle click handler calls togglePitchViewOnTrueOffFalse(false) when cameraOverlay is GONE and true otherwise. Despite its name, the method hides the overlay and tracks "Toggle Pitch Off" when the argument is true. That is why the handler and the method carry comments explaining the inversion. Separately, loadTitlePref reads the float "CalibrationOffsetKey" with a default of 0, and calibratedAngleFromAngle adds it to the raw radians. The name is probably left over from a preference snippet and tells a reader nothing about calibration.

I considered keeping the toggle name and flipping its boolean so true means show. That would mean changing the logic and every call site, and a missed caller would silently invert the overlay. Renaming to hidePitchView(boolean hide) instead makes the existing meaning of true correct as written. The branches and the analytics strings stay exactly as they are, and the explanatory comments become unnecessary. loadTitlePref becomes loadCalibrationOffsetKey, which mirrors the saveCalibrationOffsetKey that PitchGaugeViewController already has.

The offset loader is copied across CameraNewAPI, CameraPreview, PopoverPitchGaugeWidget and PitchGaugeViewController, and the toggle across CameraNewAPI and CameraPreview, so each gets the same rename and each caller is updated. While I'm there, I'll tidy a few other misleading names. saveCalibrationOffsetKey's parameter newTitle becomes offset. CameraPreview's calibratedAngleFromAngle parameter d becomes radians. The local noCalCompleted in loadYesMetricOrNoStandardBoolKey becomes yesMetricNoStandard. The hard-coded default of 2 for CalibrationOrientation becomes PitchGaugeViewController.lanscapeLeft, which the existing comment says has the same value, so nothing changes. Anything else referencing the old method names, such as layouts or reflection, still needs a grep. A test should pin down three things. Tapping the toggle with the overlay GONE makes it visible and sets toggle_pitchview_off. Tapping again hides it. calibratedAngleFromAngle returns the raw value plus the stored offset, or the raw value unchanged when no offset is stored.